LaunchTaskLambda in app.settings is written against cryptic types and methods such as I7.i_2, Q7.e_2, c8.B_2, G7.c_2 and single-letter methods k, n and q. Nobody reading it can tell that it is a coroutine body, which dispatcher it launches on, or what it returns. I want the class expressed with the standard Kotlin coroutine types and method names, with its behaviour unchanged: index 0 starts DalleZoContext over the store on the IO dispatcher, and every index returns Unit. The sibling coroutine classes are being moved the same way, so this one should match them.

Today the class extends I7.i_2 and implements Q7.e_2. It is built with arity 2 and a G7.c_2 continuation. k casts its arguments, builds a copy through n, and runs q with C7.A_2.a. n takes the continuation first and the argument second, and copies index, scope and store into a new instance. q calls C7.a_2.f on the incoming result. Then, only when index is 0, it reads c8.P_2.a into an unused local and calls c8.E_2.A with the scope, k8.d_2.p, null, a new DalleZoContext(store, null) and the flag 2. Finally it returns C7.A_2.a. Every step is hidden behind unclear names.

I read these as the suspend-lambda contract. The base is SuspendLambda with Function2, k is invoke, n is create, q is invokeSuspend, and C7.A_2.a is Unit.INSTANCE. C7.a_2.f is ResultKt.throwOnFailure. c8.P_2.a is Dispatchers.getDefault(), and k8.d_2.p is Dispatchers.getIO(). c8.E_2.A with a null start and mask 2 is a launch with the default start, so I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Note that create takes the argument first and the continuation second, the reverse of n, so invoke has to pass them in that order.

I keep the read of Dispatchers.getDefault() into the unused scheduler local. The sibling PlaylistRefreshContinuation notes that reading it initialises the dispatcher holder, and dropping it would be a behavioural change, not a renaming. The store type q4.g_2 is still unclear to me, so I leave it as it is rather than guess. ClearStoredKeysOnStartLambda has the same shape, and PlaylistRefreshContinuation and LaunchPermissionCheckAction use the same base, so they move together. Callers that invoke k, n or q on these classes probably need a look too.

A test should pin down four things. With index 0, invoke launches exactly one DalleZoContext on the IO dispatcher, bound to the same store. With any other index, nothing is launched. Every call returns Unit.INSTANCE. create returns a fresh instance carrying the same index, scope and store. Passing a failure result into invokeSuspend should rethrow it before anything is launched.